The default pagination start and size (0 and 100) are hard-coded as literals both where the driver sets up formatting and where the enhanced result set picks its page. They can drift from what the DataStudio formatter actually uses. Both places should take their defaults from the formatter's own values, so that driver, result set and formatter agree on paging.

Right now SqlPgqEnhancedResultSet reads "start" and "size" from properties with fallbacks of 0 and 100. It runs them through Double.parseDouble and casts to int. The comment says this is done "as DataStudioFormatter reads them". SqlPgqDriver has the same 100 and 0 fallbacks but parses with Integer.parseInt. Either way, the defaults are copies of the formatter's values. If the formatter's defaults change, the result set would page one window while the formatter renders another. Instead of adding local constants in each class, I'll reference DataStudioFormatter.PAGINATE_START_DEFAULT and PAGINATE_SIZE_DEFAULT, which gives one source of truth. That means importing DataStudioFormatter here.

The parsing stays as it is in each class. The defaults go through toString(), so they need to render as numbers those parsers accept. For the driver's Integer.parseInt, that means the constants should probably be integral. I'll check their types.

A test should confirm that without "start" or "size" set, the result set's page and the driver both use the formatter's defaults. It should also confirm that explicit values such as "10.0" still parse in the result set.